The photo gallery adapter is written against cryptic names: it extends RecyclerView.e_2 with RecyclerView.z holders, overrides c, h and i, inflates through b.k.e_2.c, and reads binding.h. That makes the code hard to read and keeps it from matching the public RecyclerView and data-binding APIs that the rest of the app is moving to. It should use the standard names, so it builds against the real libraries and behaves as before.

The adapter subclasses RecyclerView.e_2 parameterised on RecyclerView.z. It overrides c to return photos.size(), h to bind rows when the holder is a PhotoItemViewHolder, and i to create rows. i inflates R.layout.item_photo_view into a GalleryItemBinding through b.k.e_2.c with attachToParent false. The holder passes binding.h to its super constructor. The meaning of these names is unclear from here, but their shapes line up with Adapter/ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, DataBindingUtil.inflate and getRoot.

I'm renaming each one to its public counterpart rather than adding wrappers or aliases. The search and timeline adapters are getting the same mapping, and mixing conventions would leave both sets of names around. For inflation I'm writing androidx.databinding.DataBindingUtil inline, fully qualified. That avoids touching the import block, though an import would match SearchAdapter. The cast to GalleryItemBinding stays. Nothing else changes: the instanceof check in onBindViewHolder, the layout id and the parent/false arguments all stay as they are.

Other code may still call the old short names on this adapter, such as c() or a holder's h field. I still need to check the rest of the project for those callers. The overrides only work if the project really depends on androidx RecyclerView and data binding, so the build itself is the main check. A useful test binds a small list and confirms that getItemCount matches photos.size(), that onCreateViewHolder returns a PhotoItemViewHolder whose itemView is the binding's root, and that binding a position fills in the caption.